The IPO list item binding has no fields for the intent-extras view and the row's holder view, even though code using the binding needs to reach them. Add them so callers can read these views straight from the binding, as they already do for the container, guideline and label texts.

Right now IpoListItemBinding exposes the container ConstraintLayout, a Guideline and eleven label TextViews as final, non-null fields, all set from the constructor. The layout probably also has views identified as intentExtras and holder, but the binding has no handle for either, so anything that wants them has to look them up on the root itself. Similar bindings elsewhere in the project (corporate news, hot stock rows, dual card, order item, search scrip item) are getting their missing view fields in the same pass, so the approach should match theirs.

I'll declare intentExtras and holder as @NonNull public final View fields and add both to the end of the constructor's parameter list, after labelText11, assigning them next to the existing fields. Putting them at the end keeps the earlier parameters in their current order. I type them as plain View because this code doesn't tell me anything more specific. The intentExtras view field sits alongside the existing mIntentExtras variable. The two names are close, but they are separate members, so that is fine. Every caller of this constructor, probably the generated implementation class, has to pass the two new views. A test should inflate the row and check that both fields are non-null and point to the expected views.